The double-column picker dialog ignores the preselected first-column row when it fills the second column. If I open it with the first column set to row 1 ("烤") and the second index set to 2, the second wheel still shows the inner list for row 0 ("a1", "a2"). That list has no third item, so the preselected "b3" cannot appear. The dialog should open with the second column showing the options that belong to the preselected first row, with the preselected second item in view. Confirming without touching the wheels should report those same indices.

In `initView`, `DoubleColumnPickerNewDialog` builds `secondAdapter` from `secondDatas.get(0)` no matter what `firstIndex` the caller configured. The comment there even says so: until the first column changes, the second column shows inner list 0. So the first wheel can sit on row 1 while the second wheel offers row 0's children. A `secondIndex` that is valid for the intended list can then fall off the end of the list actually shown. The fix is to build the initial second adapter from `secondDatas.get(mPickerConfig.firstIndex)` and update the comment to match.

I'm leaving the change listener that rebuilds the second column on scroll alone. It is only the initial seeding that is wrong, and the smallest correct change is to pick the inner list from the same index the first wheel opens on. One edge case: the dialog now needs `secondDatas` to hold an inner list at `firstIndex`, not just at index 0. The existing `mPickerConfig != null` check sits after this line, so this line probably assumes the config is always present. I should look at whether it really can be null here, and at how an out-of-range `firstIndex` is handled.

The test should use a first list of two items whose inner lists have different lengths, "a1","a2" and "b1","b2","b3". It presets first index 1 and second index 2, shows the dialog in Robolectric, and idles the main looper. It then checks that `second_wheel` displays "b3". Finally it clicks `tv_sure` and asserts the listener receives (1, 2). That pins both what the user sees and what gets reported back.